CornerSurfaceView clips its drawing to a rounded rectangle by replacing whatever clip the canvas already has. On newer Android versions, replacing the clip is not allowed and can crash. The view should round its corners within the existing clip so it keeps working on current platform levels.

Right now draw() builds a round-rect Path from mWidth, mHeight and mCornerSize, calls canvas.clipPath with Region.Op.REPLACE, and then calls super.draw. REPLACE throws away any clip the parent or the framework has set, so the view could paint outside its allowed bounds. Android has deprecated the expanding ops like REPLACE and, for apps targeting newer API levels, probably rejects them with an exception. The single-argument clipPath intersects with the existing clip. That is what we actually want: rounded corners inside the area we are already allowed to draw. So I'll switch to it, drop the Region import that is then unused, and update the comment to say "intersects".

Before the first onSizeChanged the rect is still zero-sized, so nothing is drawn, same as before. A test, or at least a check on a recent API level, should confirm that draw() no longer throws, that the corners still come out rounded, and that the content stays inside any clip the parent sets.